The settings screen's toolbar menu is registered on the activity and stays there after the user navigates away from settings. Its items show up on, and react from, other screens. The settings menu should appear only while the settings screen is visible, and should go away when the user leaves it.

Right now SettingsFragment calls activity?.addMenuProvider(this) with no lifecycle owner. The comment next to it says the provider stays until onDestroy removes it. So after the user moves to another destination, where the fragment's view may be destroyed but the fragment is not, the provider stays attached to the activity. Its menu items keep being inflated and handled there. Navigating back and recreating the view could also register it a second time. The onDestroy removal still needs a look.

The fix is the MenuProvider overload that takes viewLifecycleOwner and Lifecycle.State.RESUMED. The menu is then added on resume, pulled on pause, and dropped for good when the view is destroyed. I use the view lifecycle rather than the fragment's own, because the fragment can outlive its view on the back stack. I also prefer this to keeping the manual removal, which has to be lined up with the right callback by hand. With this in place, any explicit removeMenuProvider in onDestroy can probably go.

A test should check three things. The settings items appear while the fragment is resumed. They are absent after navigating to another screen. Returning to settings gives exactly one copy.